On the student exam desk screen, the test type dropdown is unreliable when the exam type changes quickly or a request fails. A slow earlier response can add its test types to the list after a newer request has started, which mixes or duplicates entries. After a failed load the spinner is not refreshed. The dropdown should only ever show the result of the latest request, and it should reset to the placeholder when loading fails.

Right now HitApiForTestType clears the shared ExamTestTypeList field, adds the "Select Test Type" placeholder, and fires an async call. The onResponse callback then works against that same field. If the user picks another exam type before the first call returns, the second call clears and refills the same list. The first callback then appends its items and sets the adapter, so the spinner can end up with entries from both calls. Its order also depends on which response arrived last. onFailure only calls showNoData and never touches the spinner, so whatever list was there before stays visible.

I will give each request its own fresh list, assign it to ExamTestTypeList, and capture it in the callbacks. Each callback first checks by reference that its list is still the current one, and returns early if not, so stale responses are dropped. Items and the adapter use the captured list. This avoids cancelling the Retrofit Call, which would mean keeping a handle around, and it also covers responses already in flight. On failure the adapter is set to the placeholder-only list. Any other code that reads ExamTestTypeList probably still works, but it needs a look. A test should fire two requests, complete them out of order, and check that the spinner shows only the second result. Another test should check that a failure leaves just the placeholder.